After leaving the wristband init/reset screen, the shared BLE helper keeps a reference to that screen as its callback. Later band events, such as disconnects or scan results, can still be sent to an activity that has already been paused or destroyed. That can leak the activity or run UI code on a dead screen. When the screen is left, it should stop receiving band events. A test should cover this for the factory-reset-by-IMEI flow.

InitBandActivity registers itself as the callback on the singleton AndroidBleUtils. Its onPause override only calls super, so nothing ever clears that registration. The singleton outlives the activity, which means its bleCallback field keeps pointing at the old screen and forwards any later band event there. In the factory-reset-by-IMEI flow the band is unbound and the screen is done, but the reference stays.

I will clear the callback in onPause by calling setBleCallback(null) on the singleton. I am choosing onPause over onDestroy because the screen should not react once it leaves the foreground. That only holds if the activity registers the callback again when it comes back. I still need to check where registration happens, probably in onResume or onCreate. If it is only done in onCreate, a pause followed by a resume would leave the screen deaf to band events. Setting null also assumes AndroidBleUtils checks for a null callback before dispatching. That needs a look too, or the next band event could throw.

For the test, I will keep the ActivityController in factoryResetByImei instead of calling get() right away. At the end I will drive it through pause, stop and destroy. AndroidBleUtils exposes no getter, so I will read its bleCallback field with ReflectionHelpers and assert it is not the same object as the destroyed activity. Using assertNotSame keeps the test from depending on whether the field ends up null or holds some other owner's callback.